In SpinnerPanelActivity's onCreate, the local variables holding the current time and its date text have meaningless names like principalCaste, compressedAggregation, naturalIndex and internalScope. They obscure what the values are. Give them names that say what they hold, matching the cleanup across the other activities, without changing behaviour.

Right now onCreate stores System.currentTimeMillis() in principalCaste and turns it into a string with new Date(...).toString() as compressedAggregation. A bit further on it stores the result of TaskTiming.formatDateAndNow(System.currentTimeMillis()) in naturalIndex and builds internalScope from it the same way. None of these values is read again in the lines I'm working with. The names say nothing, so a reader has to trace each call to see that both pairs are just a long time and its date text.

I'll rename the first pair to timestamp and timestampText, the same as the other activities in this cleanup. The second pair becomes laterTimestamp and laterTimestampText, since it is taken after the spinner is built. I'm keeping the calls themselves, including the formatDateAndNow call, because it may have side effects I haven't checked. That makes this a pure rename. The spinner setup and the Toast stay exactly as they are. There is no behaviour to test beyond the activity still compiling and still showing the toast.